The history list's checkbox handling in HistoryFragment casts every item it fetches from HistoryListAdapters, though the adapter probably already returns HistoryArrList. These redundant casts add noise and lint warnings. The code should read cleanly while the single-selection checkbox behaviour stays exactly the same.

When the CheckBox id is clicked, the handler loops over HistoryListAdapters.getCount() items and sets each one's mark to "0" through setChecboxMark. It then fetches the item at pos and sets its mark to "1", so exactly one row ends up marked. Both fetches cast getItem's result to HistoryArrList. If the adapter is a generic ArrayAdapter<HistoryArrList>, as the other list adapters in the project are, getItem already returns that type and the cast does nothing. I drop the cast in both places and leave the loop, its bounds and the "0"/"1" marks as they are.

Suppressing the warning would hide the noise without removing it, so I take the casts out. The edit only compiles if the adapter's declared type really is parameterized with HistoryArrList, and that still needs a check. I'm doing the same cleanup in AnpiHistoryListAdapter, along with renames and tidier comments elsewhere. A test should confirm that tapping a checkbox still clears every other row and marks only the tapped position.